Several small helpers in our UI utilities misbehave. Time ranges always show ":00" minutes. Short location labels ignore the suburb/neighbourhood fallback. Category backgrounds keep the placeholder even when a matching drawable exists. Search-term highlighting crashes on a null query and breaks or throws when the query contains regex characters such as "+", "(" or "$". Decoding an image from a Uri leaves the stream open, and the blur helper never releases its RenderScript objects. Please fix these so labels, highlighting and images are correct and resources are not leaked.

These are separate faults in one utility class, so I'll go through each. The most visible is the time-range formatting. `hour` is a `long` computed as `entry.getKey().first / 1000 / 60 / 60`, so `hour - Math.floor(hour)` is always zero and every minute field ends up 0. A range from 9:30 prints as 9:00. I need the minutes from the original millisecond value: divide by 1000 and by 60, then take `% 60`. The same applies to `second`. The arithmetic stays integral, which is what `c.set(Calendar.MINUTE, ...)` expects anyway.

The location helpers have conditions that cannot do what they intend. In the broadcast branch that already knows `getBroadcastLocation()` is non-null, the ternary tests `getBroadcastLocation() == null` again. So it always picks `getNeighbourhood()`, even when that is null. The test should be whether the neighbourhood is null, falling back to the suburb. This applies to both the long and short broadcast helpers. `getShortLocationFromFenroliaLocation` has the mirror problem: inside `if (l != null)` it tests `l != null`, so it always returns the suburb. It should prefer the suburb and fall back to the neighbourhood when the suburb is null. The existing null-to-empty-string guard after it stays.

In `emphasizeSearchQueryForTextView`, `query.split(" ")` runs before the `query != null` check, so a null query throws. I'll make the split conditional. The later uses are all inside the null/empty guard, so a null array is never read. The query terms also go straight into `replaceAll` as a regex, and the replacement embeds the term too. A term like "(" gives an invalid pattern, "c++" is read as a quantifier rather than literally, and a "$" or backslash breaks the replacement. I'll quote the term with `Pattern.quote` after the `(?i)` prefix and wrap the replacement with `Matcher.quoteReplacement`. That keeps case-insensitive literal matching. The alternative is escaping by hand or dropping regex entirely, but that would lose the case-insensitive replace the code relies on.

For the category table, when a drawable is resolved (`res != 0`), only `_images` and the asset maps get it. `_backgrounds[index]` keeps whatever the earlier branch set, possibly `R.drawable.icon`. I'll assign `res` to the background as well. I should check callers that read `_backgrounds` to confirm they expect the category drawable and not a separate background asset.

The resource leaks are simpler. `decodeUri` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it once decoding is done. The blur helper creates a RenderScript context, allocations and a script for every call and never frees them. Once `copyTo` has filled the result bitmap, I can destroy `input`, `output`, `script` and `rs`. Nothing after that point uses them, since only `blurredBitmap` is returned.

Tests should pin down the time formatting: a key of 34,200,000 ms should give 9 hours and 30 minutes, and an end time with non-zero minutes should format correctly too. For location, cover a neighbourhood-null broadcast producing the suburb, a suburb-null `FenroliaLocation` producing the neighbourhood, and both null producing an empty string. For highlighting, pass a null query without crashing, and use queries containing "+", "(" and "$" to check that the text is highlighted literally without an exception. A category with a resolved drawable should report it as its background.